Request-building code all over the app passes a stray `new boolean[0]` as a third argument to every `params(...)` and `HttpParams.put(...)` call. This is noisy, hard to read and easy to copy wrongly. The calls should use the plain key/value form, and the requests must send exactly the same parameters as before.

Right now `DeliverListFragment` builds its `readFlag` and `updateBackStatus` POST requests by chaining `.params(key, value, new boolean[0])`. An empty boolean varargs array says nothing at all. Its only visible effect is clutter. The same habit shows up in `BehaviorTracker`, `ITSkillAdapter`, `CollectTopic`, `MyOrderPayedListFragment` and other places. There are also needless `(Object)` casts on `cancelTag` in `LangItemEditActivity`. I want to clean all of these up at once. Doing it in one pass keeps the codebase consistent, rather than leaving a mix of the two styles.

I'll just drop the empty array and call the two-argument form. I'm assuming the HTTP library's plain `params(String, String)` and `put(String, String)` overloads behave the same as the varargs form called with no flags. I still need to check that those overloads exist with the same default behaviour for append versus replace. Otherwise the `userId` and `type` values might not be encoded the same way. The `(PostRequest)` casts and the tags stay as they are. A test should check that each request still carries the same keys and values, for example `userId` and `type` on `updateBackStatus`.